In the main magazine screen, the field holding the "Read" button is called `button_update`. The button is bound to the `button_read` view id, its click listener opens the table of contents, and the comment above that listener calls it the Read Button. The field name suggests the button triggers an update, which misleads anyone reading or testing this activity. The button's field should carry a name that matches what the button does and its layout id. The activity's test clicks this field directly, so it has to use the same name. No behaviour should change.

Right now the activity looks up the view with id `R.id.button_read` and stores it in a field named `button_update`. From there it sizes the button's text from the screen height, sets its width to 20% of the screen width in landscape and 50% in portrait, and gives it margins of 2% of the height through its `RelativeLayout.LayoutParams`. It also attaches the click listener that shows the table of contents for the selected magazine. None of that is an update; the comment above the listener even says "Read Button". The mismatch probably comes from the button once having a different role, but I only know that the current name is wrong.

The fix is a plain rename of the field to `button_read`, matching the layout id and the comment. I want the whole rename in one go: the declaration, the `findViewById` assignment, the text size and width calls in both orientation branches, the layout params read and write, `requestLayout`, and the `setOnClickListener` call. Keeping the old field and adding an alias would leave two names for one view, which is worse than the current state. The layout XML already uses `button_read`, so nothing there needs to change.

The field has package visibility, and the test class reaches it directly with `main.button_update.performClick()`. That call has to become `main.button_read.performClick()` in the same change, or the test stops compiling. I should also search the project for any other reference to `button_update`, because any file I miss will fail to build. The existing test already checks the right things: after selecting gallery item 4 and clicking, it expects `TableContentActivity` to open and `cur_magazine_num` to be 4. Once it passes under the new name, that confirms the click still works the same way.